The RSS detail screen and the RSS list screens colour the system bars through an import and a method whose names are unclear: `e8.e` and `.m(...)`. Anyone reading the code cannot tell which library or call is involved. The screens should use the real system UI controller API so the bar colouring is readable and easy to maintain.

In `RssDetailActivity`, the compose content gets a controller from `e()`, imported from `e8.e`. It then calls `m(primary, !primary.isDark())` on that controller, which colours the system bars with the palette's primary colour and sets dark icons when that colour is light. From the comment and how it is used, this is probably the accompanist system UI controller, with `rememberSystemUiController` and `setSystemBarsColor`. Neither name says so, which is the whole problem.

I'll import `rememberSystemUiController` from accompanist under the alias `e` and call `setSystemBarsColor`. Aliasing keeps the `val systemUiController = e()` call site unchanged and keeps the edit small. `AbstractRssActivity` has the same pattern and needs the same fix, plus its `k1.b` import, which is probably the Material `Text` composable. Other screens using `e8.e` still need a look. The build needs the accompanist dependency. A check should confirm that the bar colour and icon contrast still follow the palette.